The trample tick-eat task for the boss fight still uses the old task-tagging scheme, an old item-id set and a global bot accessor for the overhead tracker. It needs to match the rest of the task set so it registers and runs correctly within the reworked task context.

Right now TickEatTrampleTask passes a TaskTag array containing BOSS_FIGHT to its BaseTask constructor. It looks up food by checking inventory ids against NpcIds.singleIdH, and it reads the tracked NPC through Bot.getOverheadTracker(). The other tasks, such as TraverseHome, PathToDemiboss and the new EatFoodTask, now build on TaskStep. EatFoodTask takes its food from NpcIds.singleId23874. TaskContext holds the NpcOverheadTracker as a getter. This task is therefore out of step on all three points and probably will not compile.

I am switching the tag array to a TaskStep array with BOSS_FIGHT. I am using singleId23874 so this task picks the same food as EatFoodTask. I am reading the tracker through context.getOverheadTracker() and not a static accessor, because the context owns the run's state. One edge case needs care. TaskContext clears overheadTracker outside the gauntlet, so the getter can return null. The existing null check on the NPC alone would then not be enough, and a null guard on the tracker probably belongs here as well.

A test should check three things. The task is active only during BOSS_FIGHT. It returns false when no matching food is in the inventory. It takes the NPC from the context's tracker.